On the TV client, continuing a connection or queue from the connect-remind dialog (and from the reconnect dialog) opens the phone-style progress dialog rather than the TV one. TV users should land in the TV queue dialog, matching the rest of the TV flow.

In ConnectRemindDialog's click handling, any active connect state other than the ones handled earlier ends in a hard-coded new ConnectCloudGameDialog(mContext).show(), which is the cloudcomputer dialog. That class is chosen no matter which client is running, so on TV the user gets the phone layout. ReConnectCloudGameDialog has the same hard-coded call in its LINE_UP_ING / LINE_UP_ING_2 branch. I'll branch on MyApplication.isTvClient(): on TV I create com.galririx.cloudgame.dialog.ConnectCloudGameDialog, otherwise I keep the existing one. I hold the result in a BaseDialog variable. That requires the TV class to extend BaseDialog, which I still need to confirm. I'll use the fully qualified name because both classes share the simple name.

I'm choosing a small inline switch at both call sites instead of a shared factory, since only two places need it. A test should start from a TV game detail while queued for a different game. It should accept the "keep queuing" prompt and then assert that the TV dialog's IS_SHOW is true and the cloudcomputer one's is false.